The mapper that turns claimed subscription-title history entries into detail-card items uses property names that no longer match the detail item UI model. The detail screen must build and show each entry's transaction, book title, date, payment type and cover as before.

Right now `SubscriptionTitleClaimedHistoriesItemModelToUiSubscriptionDetailItemMapper` builds `UiSubscriptionDetailItem` with the names `id`, `title`, `status`, `imageUrl` and `ebookId`. The card composable, however, reads `item.bookTitle`, `item.paymentType` and `item.coverImage`. Its preview builds the item with `transactionId`, `bookTitle`, `ebookID`, `date`, `paymentType` and `coverImage`. So the model probably uses those names now, and this mapper is out of step. The sibling mappers for the subscription list item and the detail header are getting the same treatment: `bookTitle`, `expiryDate`, `creditRemaining`, and `transactionId` and `paymentType` where they apply.

I'll just rename the arguments and keep every value expression as it is. `subscriptionTitleId` goes to `transactionId`, the ebook title to `bookTitle`, the claimed-type label to `paymentType`, the cover URL to `coverImage`, and `ebookId` to `ebookID`. The AutoRenew check and the Thai labels stay as they are. I'm not reshaping the model, because other screens already rely on these names.

A test should pin down three things. Each source field lands in the correctly named property. AutoRenew yields "สิทธิสมาชิกรายเล่ม" and any other type yields "เครดิตรายเล่ม". A null input still gives empty strings for the id, title, cover and ebook fields.